On the manager flight selection screen, two failures pass silently. When sharing the exported file fails, the user sees nothing. When loading the selected flight's header data throws, the screen carries on as if a flight is selected. Users should get clear feedback in both cases, and the failure should be logged.

In the share handler, the catch block calls e.getMessage() and discards the result. A failure in FileProvider.getUriForFile or DateFormats.shareFile therefore leaves no trace in the log, and the user taps share and nothing happens. I'll print the stack trace there and show "Unable to share" through CustomData.showToast, which this activity presumably already uses for messages. Rethrowing or showing a dialog would be heavier than a toast for a failed share.

The second catch wraps the code that fills headerDateText from returnTripData. It is empty, so an exception probably leaves flightSelected at whatever value it had before. That state may be true even though the data behind it is unusable. On failure I'll reset flightSelected to false, log the trace and toast "Please Select Flight" so the user picks again. It still needs a look whether anything reads flightSelected later in that method after the catch. A test should force each exception path and check that the toast appears and that flightSelected ends up false.